Event actions across the app are bare integers. CustomDialog sends 0 for a new folder and 4 for a refresh, and the receivers switch on the same literals. That makes senders and handlers hard to read and easy to mismatch. Every send and every case should name the action it means.

Right now CustomDialog calls EventHelper.sendEvent(0, newName) after the new-folder dialog passes validation. After renaming a folder through DBUtils.updateFolderName it calls EventHelper.sendEvent(4). MainFragment matches on case 0 and case 4, and other screens do the same with codes like 6, 7, 14, 19 and 46 to 49. Nothing in the types ties a sender to its handler, so a typo or a reused number only shows up as a silently ignored event.

I'll give each code a named int constant in a single holder in the event package. The names need to be compile-time constants so they still work as switch case labels. That rules out an enum for now, because the EventHelper methods take ints. The values must stay exactly as they are, since not every sender and receiver moves over at once. Here I import the holder and swap 0 and 4 for NEW_FOLDER and REFRESH. The other senders and subscribers get the same treatment. A test should check that each constant equals its old number and that the new-folder and rename events still reach MainFragment's handlers.